The contact screen's customer-service request still uses a full endpoint URL hard-coded in the activity. Across the app, activities repeat such literals, and the hosts don't even agree. The contact screen should get its address from the app's shared endpoint definitions, so server addresses are kept in one place.

Right now ContactActivity.getData builds its HttpRequestParams from a literal string that holds the host and the path stateGuest/api/info/getCustomerService. It then posts with a loading dialog. Sibling activities do the same with other paths, and their hosts vary. Because of that spread, changing the server means hunting through every screen, and a mismatch like this is easy to miss. I'll point the request at a named entry, GET_CUSTOMER_SERVICE, on the app's Constant class and add the import. I'm not making a per-activity base-URL field, because the other screens are moving to the same Constant class and one pattern is better than two.

The path segment has to stay exactly the same, and the host has to be whatever the shared base resolves to. I still need to check that Constant builds this entry correctly. The dialog text, the callback and the post call stay as they are. A check should confirm that the resolved URL matches the customer-service endpoint the backend serves.